The postos list screen and the posto detail screen both start listening for location updates when they open, but they never stop when they close. After the user leaves either screen, the activity stays registered with the LocationManager. It keeps receiving GPS updates, it is held in memory past its lifetime, and it drains battery for no purpose. Both screens should release their location updates when they are destroyed. A regression test should show that no listeners remain after each screen is closed.

Both PostosController and PostoDetalhesController implement the location listener themselves. A getLocation path probably registers `this` with the LocationManager, and nothing ever calls removeUpdates. PostoDetalhesController already has an onDestroy that clears PedidoActivityManager's reference, but it does nothing about location. PostosController has no onDestroy at all. So when either activity finishes, the system service still holds a reference to it and keeps delivering fixes to a dead activity.

The fix is to call removeUpdates(this) in onDestroy in both classes, after super.onDestroy(). In PostoDetalhesController that goes next to the existing PedidoActivityManager cleanup. Destroy matches the scope of the registration, and I'm keeping the current behaviour where updates continue while the activity is only stopped. I could move the cleanup to onPause and re-register in onResume, which would save more battery. But that changes when location arrives, and it risks losing the first fix the distance display depends on, so I'll leave it for later. If the permission was never granted, registration may never have happened. That doesn't matter, because removeUpdates on a listener that isn't registered should do nothing.

The test should use Robolectric ActivityControllers so I can drive the lifecycle explicitly. For each screen, after setup() the ShadowLocationManager should report at least one update listener. After pause().stop().destroy() the list should be empty. The test presumably relies on location permission already being granted in the existing test setup. The detail screen needs a "posto" extra, and that Posto needs an Endereco, presumably because the screen reads address fields while binding. Checking both screens in one test pins the leak down on each side independently.